NrStateReader and its test use bare numbers: a flags value of 1 for writeToParcel, the API level 33 in the retry check, and 32 as the SDK_INT a test sets. These are hard to read and easy to get wrong. Each should use the named Android constant it stands for, so intent is clear and behaviour stays the same.

Right now NrStateReader calls writeToParcel with the flags value 1 on both the ServiceState and the NetworkRegistrationInfo. It only retries parseNrState with an extra field skipped when buildInfo.sdkVersion >= 33. The test drops SDK_INT to 32 so it can exercise the path where there is no retry. The value 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, 33 is Build.VERSION_CODES.TIRAMISU, and 32 is Build.VERSION_CODES.S_V2. Naming them says why each number matters, and it keeps the test's "one below the retry cutoff" tied to the same cutoff the reader checks.

I only swap in these constants, with no other edits. The reader gains imports for Build and Parcelable. The comparisons and the read order in the parcel code stay the same. The test should still show that with SDK_INT at S_V2 the old reader gets no retry and returns what it did before. Its assertions need no changes.